Several stock-analysis fragments, including the relation fragment, still call Fragment methods and types with unclear names: R5(), m6(), V9(), n7(), L8, W8 and g_2. These names do not match the public AndroidX Fragment API the app builds against. As a result the code is hard to read. Worse, the attach and detach overrides that wire up the symbol provider and click listener may not build, or may not hook into the real lifecycle at all. These fragments should use the standard AndroidX Fragment API so they build cleanly and run as intended.

Today the relation fragment reads its "FunctionIndex" from m6() and falls back to 0 when that bundle is null. Its factory stores the index through f.V9(args). Every row-binding path gets resources or the ScreenScaler instance from R5(). That includes the top quote row, layoutRow, and the adapter's view builder. A method L8(Context) calls super.L8, then asks n7() for the parent fragment and keeps it as symbolProvider if it implements RelationSymbolProvider. W8() calls super.W8 and clears both symbolProvider and clickListener. initChildFragments is declared with a parameter of type androidx.fragment.app.g_2.

By how they are used, each name maps to one public Fragment member. m6 and V9 are the argument getter and setter. R5 is the hosting activity, and n7 the parent fragment. L8 and W8 are the attach and detach callbacks, and g_2 is the FragmentManager. Against the standard library, the @Override on L8 and W8 would probably not compile. If it did compile, the provider wiring would never run, because the framework calls onAttach and onDetach. The whole class hinges on that wiring, since every use of symbolProvider and clickListener checks for null.

I'll rename each call to its public equivalent: getArguments, setArguments, getActivity, getParentFragment, onAttach and onDetach, plus FragmentManager in the signature. I considered adding forwarding methods with the old names in BaseLayoutFragment so callers stay untouched. That keeps the unclear names alive and adds a layer that means nothing. I also considered requireActivity instead of getActivity. It would change behaviour, because it throws where the current calls return null. The timer code in sibling fragments explicitly tests for a null activity, so I keep the nullable getter and change nothing semantically.

The edge cases stay as they are. The adapter and row binding still dereference getActivity() without a null check, just as they dereferenced R5(). This code runs from list binding while the fragment is attached, so that is probably fine. getFunctionIndex keeps its default of 0 for a missing bundle. onAttach keeps its order: it takes the parent fragment first, and the comment there says the activity wins when both implement the interface. Only the method names change. The deprecated getResources().getDrawable call with a transparent colour is left alone, since replacing it is a separate concern.

This cannot land in one file. initChildFragments is an override, so the base class's abstract signature must take FragmentManager too. Every sibling fragment must switch at the same time or the build breaks. That means StockRelatedWarrantFragment, StockAnalysisSbFragment, LegalPersonStateFragment with its initFragments hook, and CertInfoFragment, whose import of g_2 also has to become FragmentManager. Other subclasses of BaseLayoutFragment or BaseOrderFragment2 still need a look for the same names.

A test should pin down a few behaviours. Creating the fragment through its factory with an index should give back that index from getFunctionIndex. A fragment with no arguments should give 0. Attaching it under a parent that implements RelationSymbolProvider should leave symbolProvider set. Detaching should null both symbolProvider and clickListener. Beyond that, the module compiling with every override resolving against the real Fragment class is the main check that the renaming is complete.